The doodle tool's test only checks that the Size/Opacity label's popup can switch the slider to opacity, by tapping a whole row found by its id. It never checks switching back to size, and never checks that the words in the popup are readable against what sits behind them. The test should exercise both choices the way a user would, by tapping the visible word, and should fail if a word becomes illegible.

Right now doodleStrokeIsDrawn taps tv_adjust_type, grabs the latest popup window's content view, taps adjust_type_opacity_layout, and asserts that the label reads brush_opacity. That ties the test to one row id and covers only one direction. Going back to size is never tried, so a broken size row would pass unnoticed. Colour is not covered either, so a word drawn in a colour close to the popup's background would also pass.

I want to loop over two pairs. Each pair is the word shown in the popup (R.string.opacity, R.string.size_label) and the label text expected afterwards (R.string.brush_opacity, R.string.brush_size). For each one I reopen the popup from the label and find the TextView by its text with CollageActivityTest.find. Then I assert that ColorUtils.calculateContrast between its current text colour and CollageActivityTest.colourBehind(word) is at least 3, tap the word, and check the label. Finding the word by its string, not by row id, matches what a user sees and taps. It probably still works as long as a tap on the word reaches the row's click handling, which I should confirm in the popup layout. Doing opacity first and then size also shows that the popup reopens and that the choice is reversible. The doc comment needs to mention the switch back to size. I need to make sure ColorUtils is imported and that both helpers in CollageActivityTest are reachable from this test.